The top-games category screen talks to the games backend and loads category icons through types and methods with unclear names (tf, xf, z21, d, f, j, b, and a Glide chain of a/c/e/j/B). Nobody can tell at a glance what the code does, and it is hard to keep working against the real networking and image-loading libraries. The screen should read as ordinary Retrofit and Glide code, with the same behaviour: categories are fetched, cached and shown, a failure hides the progress view and shows the no-internet toast, and each category icon loads into its tile.

Today the category screen gets a GamesApi from ApiClient and calls getCategories with the package name. That returns a tf, and the screen passes an anonymous xf to tf.j. The xf's d method reads the payload from z21.b, and its f method hides progressLayout and shows the no_internet_connection toast. The adapter loads each Thumbnail with com.bumptech.glide.a.c(...).e(...).j(...).B(...). From how they are used, these are probably Retrofit's Call, Callback and Response, plus Glide's with/load/into under unclear names. Since GamesApi is already annotated with retrofit2.http.GET and Query, the real Retrofit types are the honest return types.

I'll switch the screen to retrofit2.Call, Callback and Response. The call becomes enqueue, d becomes onResponse, f becomes onFailure, and response.b becomes response.body(). For the icon I'll use Glide.with(activity).load(thumbnail).into(view). The other option is to keep the short-named types and only add comments. But then every callback stays tied to those names, and the GamesApi interface could not declare Call. So I'm changing the names everywhere at once, not just wrapping them.

This one file can't move on its own. GamesApi has to return Call for getCategories, getGames and fetchBestGames. LoadCategoriesListener, GameListCallback and GamesResponseCallback have to implement Callback, and their catch blocks have to call onFailure. GameMainActivity has to use enqueue and the same Glide call. Other callers of those API methods probably need the same rename, so I'll search for any remaining uses of tf, xf and z21 before I drop the imports.

The behaviour has to stay exactly the same. The existing comment notes that an error answer has no body, so response.body() can be null. The code already reads it before the try, and the cache clearing inside the try depends on the list being there, so that guard stays as written. The failure path must still hide progressLayout and show the toast. The Glide call should stay bound to the activity, as the old chain was. A test should check three things: a successful response fills and shows the categories; a response with a null body does not crash and does not clear the cache; a failure hides progress and shows no_internet_connection. A build check confirms no caller still uses the old names.